Fragments that extend ToolbarFragment reach their host activity through two accessors. This fragment, the interest certificate download screen, uses the secondary one throughout: when it builds its presenter, shows the date validation alerts and the "PDF saved successfully." message, checks and requests the storage permission, and saves the PDF to Downloads. Having two ways to get the same activity is confusing and keeps the duplicate alive. Every fragment should go through the one standard accessor, so that the secondary one can be retired without changing what any screen does.

This fragment calls getBaseActivity2() wherever it needs the host activity. It passes it to the CertDownloadPresenter constructor with pageName and itself. It passes it to CommonUtils.showAlert for the "Please Select From Date" and "Please Select To Date" checks and for the saved message. It uses it for ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE, casts it to Context for the tedpermission builder and CommonUtils.createPermissionListener, and hands it to saveToDownloads. Nothing in this file needs a second accessor. It only needs the activity.

The same duplication runs through its siblings: AdviceOptionsFragment, Form15GHOptionsFragment, CardVerificationFragment, and probably others. So the right move is to switch every caller to getBaseActivity() in one sweep. Touching only this file would leave the duplicate in place. I am not adding a local helper or a field that caches the activity. A cached field could go stale across detach and reattach, and per-file helpers would just recreate the duplication. A straight rename of each call keeps each fragment's logic as it is.

I still need to confirm in ToolbarFragment, or wherever both accessors live, that getBaseActivity() returns the same object as getBaseActivity2(). That includes any null handling or casting the secondary one might do. The static type also has to satisfy every call here. ActivityCompat.shouldShowRequestPermissionRationale takes an Activity. The CertDownloadPresenter constructor, CommonUtils.showAlert and saveToDownloads take whatever type they declare. The explicit (Context) casts should still compile if the accessor returns an activity subtype. If the types differ, those signatures need a look before the rename. Only once no caller is left should the secondary accessor be deleted, and a project-wide search has to confirm that.

Behaviour has to stay exactly the same. The early returns after each empty-date alert stay put. hasStoragePermission still calls the fragment's own requestPermissions with request code 201 when no rationale is due, and it returns false whenever the permission is missing. The tedpermission path still runs only when shouldShowRequestPermissionRationale is true. The success alert still depends on saveToDownloads returning non-null. None of these conditions changes. Only the receiver of the activity calls does. Results still come back through onCertificatesLoaded as before.

The main check is a clean build with no remaining references to getBaseActivity2. On this screen, a test should pin down four things. Tapping download with an empty from or to date shows the matching alert and goes no further. With permission granted, the certificate is saved and the saved message appears. With permission denied and no rationale due, the system request goes out with code 201. With a rationale due, the tedpermission dialog shows the settings message. The same smoke pass on the sibling fragments would confirm that the sweep did not change their alerts, navigation or save flows.